The query code in RepairerManager calls the greenDAO query builder and property conditions through single-letter methods (a, b, c, e) whose meaning is unclear. The same method name stands for an equality test, an IN test and a row limit, depending on the argument and the receiver, so nobody can check these queries by reading them. The same pattern runs through the other managers. I want these queries written with the library's own named calls, so they are readable and match the documented API. Every query must keep its current behaviour: the same filters, the limit of one, the delete path and the session detach afterwards.

RepairerManager builds every query on a QueryBuilder over MeasureRepairerDao. In deleteRepairersByTaskIds it filters Task_id with a(deleteTaskIds), runs c().b() on the builder and then calls detachAll, because a query-based delete leaves cached entities in the session. The two role checks filter Task_id, User_id and Role_type, with the value 2 in one and 3 in the other. They then call a(1) on the builder and read the rows with e(), and a non-empty result means true. The method that loads current repairers for a task and user, and getTaskRepairers with its optional leader filter on Role_type 2, both end with b().c().

None of these names says what it does, and one name covers different jobs. On a Property, a(list) is an IN condition and a(value) is an equality test. On the builder, a(1) sets a limit, while elsewhere in the project a(...) on a builder means where, whereOr or orderAsc. Any rename therefore has to follow the argument and the receiver, not the name alone. A blanket search-and-replace of a would be wrong.

I'll use greenDAO's own names. Task_id.a(deleteTaskIds) becomes in, and the scalar filters become eq. a(1) on the builder becomes limit(1), and e() becomes list(). b().c() becomes build().list(). The delete chain c().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). That reading fits the existing comment, which says entities are still cached after the delete and so have to be detached. The detachAll call stays where it is. I thought about replacing the delete with a load followed by deleteInTx, which would keep the session consistent without detachAll. That would change behaviour and add a round trip, and the aim here is readability with no behaviour change. A straight mapping to the same calls is the right scope.

Edge cases follow from the mapping. When the delete is given an empty deleteTaskIds list, I need to check what SQL in() generates and whether it matches what happened before. The same calls now run under clearer names, so it probably does. The role checks must keep Role_type 2 and 3 exactly as they are, and keep limit(1) as an existence test. The current-repairers method still returns an empty list when taskId or userId is null.

The same translation has to go through the other managers that use this pattern: MeasureZoneResultManager, FixingPresetManager, CustomLogManager and IssueManager2. In those files, field access like Property.e becomes columnName, builder-level a(...) becomes where, whereOr or orderAsc, c(...) becomes and, and the Gson chain in CustomLogManager gets readable names too. CustomLogManager also needs its sync-error type reference brought in line with whatever type the sync package now provides. That code is a separate concern, and I'll treat it on its own terms rather than assume it from this file.

For tests, I'd seed repairers over several tasks, users and role types. Then I'd assert that deleteRepairersByTaskIds removes only the listed tasks and that a later load does not return a stale cached entity. The leader check should be true only for Role_type 2 and the other check only for Role_type 3. getTaskRepairers should return all of a task's rows, or only the leaders when onlyLeader is set. The null-argument path should return an empty list.